The Not instance still calls the old runtime and parameter API, while the rest of the instance factories (Filter, Equal, Concat, Foreach and others) are moving to the renamed API. Not needs to follow, so it keeps compiling and evaluates its Condition parameter the same way the other factories evaluate theirs.

Today Not reports XML setup errors through LedReporter.getDefault(). It resolves its lazily fetched "Condition" parameter with resolveParam. isConditionTrue reads the resolver through run().getContext().getValueResolver() and converts the result with asBooleanParam. The sibling factories are switching to LedReporter.getReporter(), resolveData, resolveBoolean and getRuntime().getContextStack().getResolver(). If the old names go away, Not stops building, so this is a mechanical rename that follows the siblings.

I use the same forms the siblings use and change nothing else. Condition is still fetched once and cached, and the same resolver is passed both to getCondition and to the boolean conversion. No behaviour should change, but that holds only if the new methods keep the old meaning, and I still need to check that. A test should show that isConditionTrue gives the same result as before for a literal true or false Condition, and for a Condition that resolves through the current context.